After someone applies to be a tutor and submits the application, their identity list still does not show the expert identity as under review. The applicant cannot see that the application is pending. The identity screen should reflect the submission, and a test should hold it there.

Today the tutor application test fills in the email, taps submit, and checks only that the next screen is InfoSubmitSuccessActivity. Nothing confirms that the submission changes what the rest of the app shows. The My Identity screen is where a user would look for the application. Probably the backing sample data, or the way the list reads the application state, does not mark the expert row as pending. So the test should fail right now on the missing "申请中" state. Checking only the success screen would miss this, because that screen says nothing about stored state.

I want the test to open MyIdentityActivity right after submission, read the row at position 3 of R.id.recyclerView, and require both "专家" and "申请中". The row position depends on how the identities are ordered, so I still need to check that the expert entry really sits there. Whatever fills that list has to carry the under-review status. The rest of the test, the file upload path, stays as it is.